Paths configured under `<httpproxy>` with a `<startwith>` are recognised as proxy paths today, but nothing is ever forwarded. Such requests are still answered by the local service routing, so a customer whose region has its own proxy host never reaches that host.

When the session's current phone has a region code with a configured proxy host, the request should go to that host. The method, path, query string, body and content type should be passed on, and the target's status, content type and body returned unchanged. The body should use the proxy's `<encoding>`. Requests with no customer or no matching host should keep today's local handling.

At present the proxy class only answers one question: is the first path segment after the context path a configured proxy prefix? The existing test shows what follows. With a proxy pointing at `localhost:1`, a POST to `/prx/service?action=nosuch` gets an empty body. A POST to `/service` and a GET on the proxy path both come back with a JSON `retCode` of `-9999`. Everything is routed locally and the configured host is never contacted, so the `<proxyhosts>` region mapping has no effect.

I want the class to become a before task in the request channel. It reads the `RequestChannelParameter`, takes the region code from the session's current `PhoneInfo`, and asks the request config's `getHttpProxyHost` for a target using the first segment and that region. If no host comes back, it returns and the request carries on as it does now. That keeps the "no customer in hand" case identical.

If there is a host, I open an `HttpURLConnection`. Its URL is the target plus the path under the context path plus the query string, and it uses the original method. I write a body, with its content type, only when the content length is above zero. The body is read through the request reader and written in the proxy's encoding. The target's status and content type are then copied to the response, and the body comes from the input stream below 400 or the error stream otherwise. That stream may be null, so I have to guard it.

Two details matter here. First, the response must be the old response when there is one, because ETagCheck wraps a buffer around cache files and only the local routing fills that buffer. Second, I call `setInterrupt` after flushing so the rest of the before tasks (the local routing) is skipped. I prefer doing this inside the channel over a separate servlet because the session data and the request config are already in the parameter object. How the new task gets into the before-task chain, and in which order, still needs a look in the channel configuration.

The test should run a real target so the whole round trip is pinned down. I'll use an in-process JDK `HttpServer` on an ephemeral port that echoes the method, URI, Content-Type and body, and answers 201 with `text/plain;charset=utf-8`. The steps are:

- Before any login, the proxy POST still gives an empty body.
- Log in, and give the session a phone with region `r1`.
- A GET with a query returns 201 and shows no content type and no body. This proves the status and query pass through and no body is invented.
- A POST with JSON containing a Chinese character comes back byte-exact, with the target's content type. This checks the encoding.
- Finally, stop the target. The POST should again give an empty body, probably because the connection failure goes down the same error path as a failed POST.